The SSL 3.0 key-derivation code in SSL30State allocates the client and server write IVs through a redundant if/else. It creates a zero-length array when ivSize is 0 and an ivSize-length array otherwise, which is the same thing. Simplify this so the key setup reads clearly, with no change in behaviour.

Right now clientWriteIV and serverWriteIV are each declared and then assigned through a branch on sp.cipherSpec.ivSize. When it is 0 the code allocates new byte[0]. Otherwise it allocates new byte[sp.cipherSpec.ivSize]. Both branches produce an array of length ivSize, so the condition adds nothing and only makes the method longer. I will collapse each into one allocation of new byte[sp.cipherSpec.ivSize]. This gives identical results for stream ciphers (ivSize 0) and block ciphers.

The only edge case worth a thought is a negative ivSize. Both forms would throw the same NegativeArraySizeException on that path, so nothing changes there. The exportable branch that follows still uses ivSize in the same way. A test should pin down that the derived IVs for a zero-IV suite and a block-cipher suite keep their lengths and contents, both exportable and non-exportable.